The metadata class for DeviceTempModeEntity does not meet the ObjectBox EntityInfo contract. Its accessors have short, unclear names instead of the interface methods. The cursor factory and id getter come from unrelated classes with puzzling names. Each property records only its number, field name and column name. There is also no way to ask for the database name, the entity id or the id property. As a result the store cannot open or query this box reliably. The class should describe the entity completely and correctly through the standard ObjectBox API, the same way its sibling entity metadata classes should.

Today DeviceTempModeEntity_ claims to implement EntityInfo<DeviceTempModeEntity>, but its overrides are named p(), r(), A(), h() and y(). __CURSOR_FACTORY is a `new q_2(4)` taken from a com.google.android.gms.internal.mlkit_common package. __ID_GETTER is a `new EvDataSource(5)` from a `datasource` package. The CursorFactory and IdGetter types come from a `boxinternal` package. It is unclear what any of those classes do, and none of them is typed to DeviceTempModeEntity. The properties use a three-argument constructor with only the property number, the field name and the column name. That leaves out the owning entity, the ordinal, the Java type and the id flag, which ObjectBox needs for queries and for mapping.

The fix is to make this class speak the real ObjectBox API. The imports become io.objectbox.internal.CursorFactory and IdGetter. The cursor factory becomes a constructor reference to DeviceTempModeEntityCursor, and the id getter becomes DeviceTempModeEntity::getId, both typed to the entity. I prefer method references over keeping numbered helper instances like `new q_2(4)`. A shared class switching on an integer hides which entity it serves, and that kind of coupling makes these classes hard to trust. The accessors get the interface names: getAllProperties, getEntityClass, getCursorFactory, getIdGetter and getEntityName. I also add the missing getDbName, getEntityId and getIdProperty, and mark them final as the other metadata classes do.

For each property except state I pass __INSTANCE, the ordinal, the existing property number, the Java type, the field name, the id flag and the column name. The ordinal follows the listing order and the array index, not the property number. userId is listed third, so its ordinal is 2 while its number stays 7. The column names have to stay exactly as they are, for example "device_number", "elapsed_real_time" and "temp_mode_type", because unlike the sibling entities this one uses names that differ from its fields. state uses the short constructor because its column name equals its field name. Only id gets isId true. The types are long for id, userId, elapsedRealtime and startTime, String for deviceNumber, and int for type and state. These should be checked against the fields of DeviceTempModeEntity.

The passing of __INSTANCE is an ordering risk. The properties reference __INSTANCE inside the static block, so it must already be built when that block runs. It is declared right after __ID_GETTER, before the block, so it is non-null there. Its construction still happens while the property fields are null, so nothing in the constructor may touch them. getIdProperty returns __ALL_PROPERTIES[0], which relies on id staying first in the array.

Other pieces need a look. DeviceTempModeEntityCursor must exist with a constructor that fits CursorFactory. DeviceTempModeEntity needs a getId() returning long. The entity id I return, 8, has to match what the generated model and MyObjectBox register for this entity. The sibling metadata classes, such as DeviceEconomyEntity_, DeviceOtherConfigEntity_ and DeviceScheduleEntity_, are getting the same treatment, and any callers of the old short method names must move to the new ones.

A test should check several things. Every property's ordinal must equal its index in getAllProperties. The property numbers stay 1 through 7 with userId at 7, and the column names are unchanged. getIdProperty must be the id property and the only one flagged as id. getEntityName and getDbName must both return "DeviceTempModeEntity", and getEntityId must return 8. Finally, a put and get through a real box should round-trip every field.